The event detail screen can crash when an RSVP request, an RSVP change, or an event reload finishes after the user has already left the screen. A late result should be dropped quietly when the screen is gone, and still be shown when it is open.

Three asynchronous callbacks in EventDetailFragment act on the view without checking that the fragment is still there. The RSVP and change-RSVP failure branches call Snackbar.make(getView(), ...) directly. getView() is probably null once the fragment has detached, so a failure that arrives late would throw. The reload callback builds a new Session, calls populateEvent(), and hides loadingOverlay on success. It also touches views that may be gone. The change-RSVP branch already guards its own retry(false) with isAttached(), but the Snackbar just above that guard is unprotected.

The fix is to add isAttached() to each of these conditions, so a detached fragment skips the UI work entirely. I could guard each line inside the branches one by one, but folding the check into the branch condition is smaller and keeps the failure path together. The existing inner isAttached() check around retry then does nothing extra, which is harmless. In the reload callback, if the fragment is detached on success, the event field is no longer updated either. That is fine, because nothing would be shown. A test should finish each request after detaching the fragment and check that no exception is thrown, and that nothing happens.